The Siebel session pool fails quietly, in three ways. If it cannot start, for example because the host login is rejected or a config value is unparseable, the constructor only prints a stack trace and hands back an unusable pool. A growth factor written with surrounding spaces, such as " 2 ", is rejected instead of being read as 2. Once the pool reaches max × growth factor, a second GetSession call can log in an extra session that it should have refused. Construction should fail loudly, padded values should be accepted, and the limit should hold on repeated calls.

Right now the constructor calls init() only while the static inited flag is false, and it catches any exception and prints it. Inside init, the branch that cannot create the pool sets inited to false and throws. The surrounding catch then nulls sessionPoolTable and prints again. So a caller gets a SessionPool object whose table is null and learns nothing. I want the catch in init to rethrow after clearing the table. I also want the constructor to turn the failure into an IllegalStateException whose message carries the cause. A pool that can't be created should never reach a caller. A non-numeric maxResources value also falls into this now: its NumberFormatException escapes init and the constructor fails, so I need to update the comments that say the failure is only printed.

The growth factor is parsed with new Integer(val) without trimming, even though the blank check right above it already trims. " 2 " therefore throws. I trim before parsing, the same way maxResources already does.

The limit bug is in GetSession. When incr_growth_rate_for_host returns false, the code sets decr and throws. The block after the try then calls decr_growth_rate_for_host anyway, undoing an increment that never happened. Each refused call lowers the counter, so the next call gets past the limit and logs in another session. I'll keep the result of the increment in a local and decrement only if the counter actually grew. The other direction matters too. If the counter grew but something later in the try throws, the current code never decrements, because decr stays false. I set decr in the catch so the growth is undone whenever no new session came out of it. The refused-at-limit path also lands in that catch, but because the counter did not grow, nothing is decremented.

The fallback that takes whatever is left in the host's list should only run when we still have no id. Otherwise a session we already hold would be overwritten and the one we hold would be lost. So I guard it on id being null or empty. Separately, in the create path, a freshly created session with a null id hits continue without bumping retry_create_one. If creation keeps producing sessions with null ids, that loops forever. I count it toward the five tries, and I'll adjust the comment describing which cases count.

I considered the alternative of returning null, or letting callers check the table, but every caller would then need its own null handling. A runtime exception from the constructor is the narrower change. One wrinkle is that inited is static and probably stays true after a successful start, so a later new SessionPool() won't run init again. Any test that expects a failed construction has to run before the one that builds the working pool.

For tests, I'll configure the growth factor as " 2 " and check the pool grows to 2 × 2 = 4 logins. Then two consecutive GetSession calls at the limit should both return empty, and the login count should still be 4. That pins down the stray decrement. A separate test points the host at a user that cannot log in and expects IllegalStateException from the constructor, restoring the user afterwards. I'll fix the method order by name so that test runs before the shared working pool is created.